The drawing code in BarView's onDraw keeps the split point between the two colored segments in a variable named just "f". In the vertical branch that variable is first a segment length and is then reassigned to a y coordinate, so the drawing math is hard to read and easy to get wrong when changing it. I want the variable to have a meaningful name so the intent is clear. Rendering must stay exactly the same.

Today onDraw computes a total bar extent from either getHeight() or getWidth() times scanl. It then splits that extent in proportion to bottomColorScanl and topColorScanl, and stores the result in a float called f. In the vertical branch f first holds the bottom segment's length. It is then overwritten with getHeight() - f, which is the y coordinate where the bottom color ends and the top color begins. In the horizontal branch f is the x coordinate where the bottom color ends. In both branches the value is effectively the boundary between the two colors, so I name it boundary. The single-letter name hides that, and the reuse for two meanings makes it worse.

I am only renaming. I keep the single declaration and the reassignment in the vertical branch rather than splitting them into separate length and position variables. That keeps the change purely mechanical with no chance of altering arithmetic, and each rect's arguments stay in the same order. The fallback colors in the horizontal branch stay untouched: #1db211 is used when topColor is 0. So do the lazy creation of mPaint and the division by bottomColorScanl + topColorScanl, which still divides by zero if both are 0. That is not something I touch here.

No other code needs to change, since the variable is local. A test would be a rendering check: given fixed sizes, scanl and color ratios, the rectangles drawn in both orientations should have the same coordinates as before.